The message codes in the label-chooser handler have names that don't match what their handlers do. For example, a "failure" code actually triggers a reload, and a "validate package id" code removes the create-group entry. Rename them so each name says what the message means, keeping the behaviour exactly the same.

In this task, when a package load finishes with a server, timeout, network or no-data error code, it sends MSG_SHOW_FAILTUIRE. That name is misspelled, and the handler doesn't show anything for it: it calls loadLabelInfo again for the package named under "key_packeageid". On success the task sends MSG_RELOAD_ITEMS, which the handler turns into onLabelsLoaded. I'm renaming the pair to MSG_PACKAGE_LOAD_FAILED and MSG_LABELS_LOADED so each names the event rather than a guessed reaction. The other four codes get the same treatment.

The numeric values stay at 1003 through 1008, so nothing that compares raw numbers changes meaning. I'm deliberately keeping the misspelled bundle key "key_packeageid". The handler reads it by that exact spelling, and changing it would mean touching every sender at once for no gain. Every sender has to switch to the new constants: this task, LabelStringListTask, ChooseLabelClickListener and TagClickListener, plus the comment in TagClickListener. A test should check that each sender's code still reaches the same activity method as before.